The aspect display option in secondary progression settings is not preserved. Other display toggles such as house, Hygiea and Pars Fortuna carry over when settings are copied or saved, but whether aspects are shown gets lost and falls back to its default. It should persist like the rest.

SecondarySettingsDocument has two places that move fields between a document and a settings object. One copies from another SecondarySettingsDocument. The other builds a settings instance from this document. Both copy showHygiea, showParsFortuna, showHouse, heliocentricVulcan and the progression kind. Neither copies showAspect, so the aspect toggle is dropped on both copy paths and the user's choice is quietly reset to whatever default the field has.

The fix is to add showAspect to both paths, right after showHouse, in the same plain field-assignment style. I'm keeping it to this file. I still need to check that showAspect is a field on both this document and the settings class, and that it has the same type on each. A round-trip test should flip showAspect away from its default, copy the document, build settings from it, and assert the value survives both steps. The other flags should be checked in the same test so nothing else regresses.